The game list adapter on the dashboard is hard to read and maintain. Its null checks, equality tests, row inflation and image loading all go through helpers with opaque one-letter or dotted names, so nobody can tell at a glance what a call does or which library it belongs to. I want the adapter written against the Kotlin runtime checks, Android's layout inflater and the Coil image loader under their public names, with behaviour exactly as today. That means the same diffing rules, the same rows, the same bundled-icon-then-remote-image fallback and the same 256 size on remote loads. It should match the other list adapters being cleaned up the same way.

Today the adapter's diff callback calls `j.e` on each item and `j.a` to compare fields. From how they are used, these are a not-null parameter check and a null-safe equality. `areContentsTheSame` compares `gameKey`, `images.imageUrl` and the four coach and session counters, and deliberately ignores the name. `areItemsTheSame` compares only `gameKey`. In `onCreateViewHolder` a helper, `b.g.c.a.a.f`, is handed the parent twice with the label "parent", then the layout id, the parent and `false`. It reads as "check the parent, then inflate `item_dashboard_instapro_game` into it without attaching". In `onBindViewHolder`, image loading goes through `r.b_2.a(context)` to get a loader and through an `r.s.i.a` builder. On that builder the field `c` is set to the data, `f` sets the target, `e(256)` sets the size, `a()` builds and the loader's `a` enqueues, returning an `r.s.f`.

None of these names say what they are, and that is the whole problem. The behaviour is fine, but reviewing or changing this code means mentally translating every call. Each of them maps directly onto a public API. The checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The inflation maps to `LayoutInflater.from(parent.getContext()).inflate(...)`. The image calls map to `Coil.imageLoader(context)`, `ImageRequest.Builder` with `data`, `target`, `size` and `build`, then `ImageLoader.enqueue`, which returns a `Disposable`. So I will substitute one-for-one rather than restructure anything.

I considered collapsing the image code into Coil's `ImageView.load` extension, which the message strings in `checkNotNullExpressionValue` even describe. From Java that extension is awkward to call, though, and it hides the explicit size call on the remote load. Keeping the explicit builder keeps the diff reviewable line by line and guarantees the same requests go out. I also keep the existing message strings exactly, so any failure text stays identical. The double not-null check on the parent is redundant, but it is harmless, so I leave it rather than argue about it here.

Edge cases must survive unchanged:
- `disposable` stays null when `gameIcon` is null, and only then is the remote `imageUrl` loaded at size 256. When a bundled icon exists, it is loaded with no size set.
- `images` is dereferenced on both items in `areContentsTheSame`, so a null `images` still throws. I am not changing that contract in this pass.
- The click listener is still read at bind time and may be null.
- The view lookups in `onCreateViewHolder` still track the missing id in `i2`, so the exception names the first missing view.

The sibling adapters need the same treatment so the codebase is consistent. That covers the coach list adapter, the report card adapter and the paged game adapter. Their `Intrinsics.e`, `j.e` and `y.u.c.j.e` calls should become `checkNotNullParameter`. Where they extend an unclear base such as `n1`, they should extend `PagingDataAdapter`, with `DiffUtil.ItemCallback` for the callback. Their image helper utilities probably become unused afterwards, so I need to check whether anything else still references `ImageRequestUtil` before removing it.

A test should pin the diff semantics. Two games differing only in name are the same contents. A differing `imageUrl` or any one counter makes the contents differ. Items are the same exactly when `gameKey` matches. A bind test should check two things. With a bundled icon, one request targets the image view with the icon resource. Without one, a request for `imageUrl` at size 256 is enqueued instead.